The area picker dialog, which offers three linked wheels for province, city and district, references the wheel library through meaningless short names. It imports `d` from `kankan.wheel.widget.a` as its adapter and implements `b_2` as its change listener. Anyone reading or maintaining the dialog cannot tell what these types are, and the names do not match the library's real public API. The dialog should use the wheel library's proper adapter and listener types. Its behaviour should stay exactly as it is now, so it remains readable and builds against the actual library.

Today the dialog implements `b_2` and builds three adapters of type `d<String>`. One adapter is built in onCreate from mProvinceDatas, and the other two are built when the city and district wheels are refreshed. Each adapter then gets `wheel_item` as its item and empty-item layout, and `R.id.text` as its text view. From the constructor, which takes a context and an array, and from those setter calls, `d` is clearly the array-backed wheel adapter. `b_2` is the listener that notifies the dialog when a wheel's selection changes. The cause is naming only, not logic. Nothing about these types can be read from their names, and other files in the project are moving to the real library names in the same pass, such as the image loader classes in the base activity.

I will switch the imports to `kankan.wheel.widget.adapters.ArrayWheelAdapter` and `kankan.wheel.widget.OnWheelChangedListener`. I will rename the `implements` clause and all three adapter constructions to match. A local alias or wrapper class would keep the confusing names alive, so I am not adding one. The calls stay the same: same constructor arguments, same item and empty-item resource setters. I still need to check that the dialog's onChanged method matches the real listener's signature. I also need to check that the setters such as setItemResource exist on ArrayWheelAdapter in the library version we link.

Edge cases keep their current handling. Empty or null city and district arrays still fall back to a single empty string. A null or empty mProvinceDatas still fails in updateCities, as the comment warns. A test should open the dialog after initData, change the province and then the city, and confirm that the city and district wheels refill correctly, including the empty fallback.